Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Because of the alias, readers think request bodies use some project-specific parameter class, when they are really plain JSON objects. I want the alias dropped everywhere: fragments, activities, helpers and event classes should refer to JSONObject by its real name. Request contents and behaviour must stay exactly as they are.

In StockDetailFragment, and in many other files, the import is `com.alibaba.fastjson.JSONObject as RequestParams`. loadComments, the refresh path near page = 1 and toggleCommentLike all build their bodies with RequestParams() and then put() symbol, market, securityType or commentId. This is purely a naming problem. The alias makes it look like a project request type exists. I could add a real typealias so the name is kept, but that leaves the misleading name in place. Renaming every use to JSONObject is mechanical and puts no new symbol into the code.

The key constraint is consistency. A function that takes a parameter typed RequestParams in one file takes the same class as JSONObject in another, so mixing the two still compiles. Even so, I want every alias gone. That covers the constructor parameters in LoadShareInfo, FetchCustodyAssetInfo and EsopAssetComposeLoadCoroutine, the properties on WebSocketDetailsEvent and WebSocketPankouEvent, and the coroutine helpers. I also need to check that no file already imports a different class named JSONObject, because that would clash once the alias is removed. Tests are not needed beyond a clean build and a search that finds no RequestParams left.